Single requests in this file, and in several others, subscribe through a project-local success/error observer pair. Other call sites use a differently named class for the same thing. I want every call site to use RxJava's standard consumer-based single observer, so the bookkeeping stays consistent and can still be disposed.

Right now PaySlipCallback wraps two ConsumerForwarder instances, one for success and one for retry on failure, in a ConsumerPair from the local observers package. It subscribes that pair to paySlipScheduler and then registers it with the repository's disposables. Other screens do the same job through E6.a_2 or app.user.ConsumerPair. These are probably near-copies of RxJava's own ConsumerSingleObserver, which already takes an onSuccess and an onError consumer, implements Disposable and can be added to a composite. I'll swap in that class at every site, changing only the import and the constructor and leaving the surrounding subscribe-then-add order as it is.

The local pair classes probably become unused. I still need to check that nothing else references them before deleting them. It is also worth confirming that the forwarder types satisfy RxJava's Consumer interface. A test should check that a successful emission reaches the success forwarder, that an error reaches the retry continuation, and that disposing the repository's disposables cancels the subscription.